On the doctor booking form, once the time-slot list is dismissed, tapping the time row does nothing, so the user can't pick a different slot without leaving the form. Tapping the time row should reopen the slot list. Related cleanup is also wanted. Leaving the screen should cancel the VIP verification request too. After a successful load, the failed-load view should not stay visible.

The onClick switch in OrderDocActivity handles title_back, booking_title_note_text and other ids, but dialog_time_select_re has no case. Tapping the time row is therefore ignored, and the listViewDialog the user first picked from can't be brought back. I'm adding a case that shows listViewDialog again, guarded by a null check, since the dialog may not exist yet. Reusing the existing dialog keeps the slots as they were and avoids building a new one. I'll check that the row actually has this activity set as its click listener.

While I'm here, cancelRequests cancels Booking_Commit and Booking_Doctor but not Booking_Commit_Vip_Verify. A VIP check still in flight could then report back after the screen is gone, so I'm cancelling it as well. In the success path, bookingScrollView is made visible but loadFailedView is left as it was. A retry after a failure could leave both on screen, so I'm hiding loadFailedView there. The test should open the form, dismiss the latest dialog, click the time row, and assert that the same dialog is showing again.